On the My Tap&Go card screen, when the activity is recreated from saved state (after a rotation or a process restore), payment success and failure stop reaching the pairing card fragment. The screen should always show a single working pairing fragment that gets these callbacks.

Right now onCreate builds a new PairingCardFragment with the activity passed in as its listener. It then adds it to content_frame under PAIRING_CARD_FRAGMENT_TAG using commitAllowingStateLoss. After recreation, the FragmentManager has already restored the old fragment, probably through a no-arg constructor, so that copy has lost its listener. The add then puts a second fragment with the same tag on top of it. When onPaymentFail and onPaymentSuccess look up the tag, they can find the restored copy with no listener instead of the fresh one.

Switching add to replace drops whatever is in content_frame before the new, wired-up fragment goes in. Then only one fragment holds the tag. The other choice, checking savedInstanceState and reusing the restored fragment, would still leave it without a listener, so replace is simpler. A test should recreate the activity and check that there is exactly one fragment with that tag and that it has a listener.